Our code does its equality checks, null checks and "repo not initialised" failures through a helper class named `U2.j`, with one-letter methods like `a`, `d`, `e` and `j`. Nobody reading `MainActivity` or the Compose screens can tell what `j.a(...)` or `j.j("repo")` means without digging into that class. I want these call sites to use the standard, self-describing Kotlin runtime checks. Intent routing, null-check messages and failures when the repository is missing must behave exactly as they do now. The goal is code that can be read and reviewed without a lookup table.

Today `MainActivity.handleIntent` routes intents with calls like `j.a(data != null ? data.getScheme() : null, "weekdot")` and `j.a(data.getHost(), "homey")`, then tries the "webcal" scheme and the "open-event" action. Where the repository is absent it calls `j.j("repo")` followed by `throw null`. Results of `toLocalDate()`, `minusDays(1)` and `plusDays(2)` go through `j.d(value, "...")`. `onNewIntent` starts with `j.e(intent, "intent")`. The Compose files follow the same pattern through fully qualified `U2.j.a`, `U2.j.d`, `U2.j.e` and `U2.j.j`. The names carry no meaning, and that is the whole problem. The logic is fine, but every reader has to keep a private glossary in mind.

From how the calls are used, `a` is a null-tolerant equality test, `d` asserts that an expression value is not null, `e` asserts that a parameter is not null, and `j` raises the uninitialised-property failure. These line up one-to-one with `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Using those directly keeps the message strings and the call structure as they are. I could instead rename the helper class and its methods to readable names. That would still leave a private copy of something the Kotlin runtime already provides. I could also swap `areEqual` for `Objects.equals` and the null checks for `Objects.requireNonNull`, but that changes the exception types and messages. Intrinsics is the drop-in choice. I do still need to confirm that each `U2.j` method really throws what its Intrinsics counterpart throws. I'm inferring that mapping from usage, and I will check it against the class before trusting it.

The edge cases sit in the conditions, and they stay as they are. In the "homey" branch, a null `data` gives a null scheme, so `areEqual` returns false. The `&&` then short-circuits before `data.getHost()` runs. That only holds because `areEqual` accepts a null first argument, and Intrinsics does. The `throw null` after each uninitialised-property call stays. Even if that call somehow returned, control would still not fall through with a null repository. The comment in the event editor already relies on this, and I will update its wording to the new name. The `-1` and `0` defaults for `eventId` and `begin`, and the window from one day before to two days after, are untouched.

Imports need care. `MainActivity` imports `U2.j` directly, so I drop that import and add `kotlin.jvm.internal.Intrinsics`. `MainScreenKt` already imports `A0.j` and uses `j.e`, `j.d` and `j.g` as composer setters. That is why it qualifies `U2.j` in full there, and I must replace only the `U2.j` calls, never the `A0.j` references. The same goes for `A0.j.f` and `A0.j.g` in `EventScreensKt` and `DayItemContent`.

The other screens need the same treatment, and more files probably reference `U2.j` than the ones I'm editing. A project-wide search for `U2.j.` and `import U2.j` should come back empty before I'm done. Whether the `U2.j` class can then be deleted still needs a look, in case something else uses it.

Tests should pin the behaviour, not the names. A `weekdot://homey` URI should clear the message queue and enqueue the Homey events. A `webcal` URI should enqueue the webcal event and pass the URL on. An "open-event" action should set the selected date from `begin` in the system zone. An intent with no data and an unrelated action should change nothing. A null repository during "open-event" or `onResume` should still throw. Calling `onNewIntent` with null should fail with a message naming the "intent" parameter.